The update plugin's file-handling code uses names that say nothing about their contents. sd1 and f1 hold the app's private files directory and either the web content folder or the downloaded zip, and fr is the web folder again. This makes the update flow hard to read and review. Related helpers have the same problem: a download destination called flustPath, and message payload parameters called date. The names should describe their contents, and behaviour must stay exactly the same.

In the update plugin, two branches work with the app's files directory. The APK path deletes the "www" folder under getFilesDir() using locals sd1 and f1. The hot-update path also uses sd1 for the files directory, but there f1 is the "update.zip" download. It deletes any old zip, downloads a new one with FileUtils.downFile, and uses fr for the "www" folder it wipes, recreates and unzips into. The same short names mean different things in different blocks, which makes the flow hard to follow.

I'll rename these locals to filesDir, wwwDir and zipFile, which say what they hold. The paths built from them and the order of calls stay as they are. That includes the unzip call, which still builds a fresh File for "update.zip" instead of reusing zipFile. I'm leaving that alone so the change stays a pure rename, though reusing zipFile would probably be equivalent. The Chinese comment marking deletion of the old version stays too.

The same cleanup fits nearby code. In FileUtils.downFile, flustPath becomes destFile. The sendMsg, postMsg, sendMsgTo and sendMsgToIndex helpers take a JavaScript payload named date, which becomes data. These are parameter names only, so callers need no change. Everything is a local or parameter rename, so nothing new needs testing. A build plus a quick run of both update paths should confirm that "www" is still cleared and refilled and that the trigger scripts still send the same payload.